Textual IPv4 address handling is spread over overlapping helpers: InetAddressUtils, InetAddressCodec, and Ipv4Addresses all turn text or ints into addresses. The context-menu command that sets a module's IP address and subnet mask should go through the project's single, consolidated address-parsing path, so behaviour stays consistent everywhere.

In ModuleContextMenus, the prompt handler takes the two strings the user typed, turns each into an InetAddress with InetAddressUtils.toAddress, and sends them together in one command through cmdSrvc, with setIpAddress and setSubnetMask on the same builder. The same kind of conversion is being moved to AddressParser in BroadcastAddressLookup, which drops InetAddressUtils, and inside Ipv4Addresses, which drops InetAddressCodec and IntegerLog. Leaving this call on InetAddressUtils would keep the old helper alive for one caller and risk differing parse rules between screens.

So I swap both conversions to AddressParser.parse and leave the rest as is: the try block, and the single combined send so the device never gets an address without its mask. I still need to check whether AddressParser.parse throws the same exception type the surrounding catch expects, and fix the imports. A test should feed valid and malformed address and mask strings through the prompt path. It should confirm that a good pair sends one command carrying both values, and that a bad entry sends nothing.